Across the code, argument null checks go through a helper whose name, `J2.k_2.f`, says nothing about what it does. Equality checks in some classes use a similarly unclear `J2.k_2.a`. A reader of a lambda like the one that updates lore drafts or edits a chat message cannot tell that these calls check for null, or what they throw. I want every such check to call the standard Kotlin runtime null-check and equality helpers directly, with the same parameter names and results, so the intent is obvious and consistent across the project.

In this action class, each branch of the switch on `caseId` casts the incoming `it` and then calls `J2.k_2.f(value, "it")` or a similar call before using it. The lore branches check their string as "it" or "text". The default chat-edit branch checks "newText", then "state" on the current `ChatUiState`, and further down "attachments" on the target message's list. The form is always an object plus a parameter name. That matches the shape of a parameter null check, but the helper's name hides it, and so does the one-letter `a` used for equality in `TextPart` and `ReasoningPart`.

The need is readability and consistency rather than new behaviour. Someone tracing why editing a message fails, or why a lore tag update is rejected, should see at a glance that the line asserts non-null and names the argument. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own entry point for exactly this: an object and a name string. `Intrinsics.areEqual` is its null-tolerant equality. Using the fully qualified names means I add no imports and no ambiguity with any other `Intrinsics`.

I could instead introduce a small local wrapper with a clear name, or switch to `java.util.Objects.requireNonNull`. A wrapper keeps an indirection the reader still has to open. `requireNonNull` takes a message rather than a parameter name, so the failure text would change. Calling the standard helper keeps the call shape identical, one argument for one argument, which makes the replacement mechanical and easy to review. The one thing I still need to look at is whether `J2.k_2.f` really throws the same way `checkNotNullParameter` does. If it raises a different exception type or message, swapping it changes what callers observe, and I would call that out.

The edge cases are about keeping everything else still. Each name string must stay exactly as it is: "it", "text", "newText", "state", "attachments". The casts must stay before the checks, so a wrong type still fails with a cast error before the null check. The `LoreDraft.copy` calls, `setLoreDraft`, the comma splitting, and the busy/index/session logic in the edit path must not be touched. The `edit1.getClass()` call before the state check also stays where it is.

This is not limited to this file. The same pattern appears in `ChatInputHandler`, `WebViewHost`, `PageBridge`'s constructor, the navigation graph, and the composable content lambdas for top bars, dropdowns, grids and lazy columns. It also appears in the world book JSON lambda and the content part classes, where the equality helper changes too. I will sweep every call site so no mix of the two forms remains. Whether `J2.k_2` can then be dropped entirely still needs a look for other members still in use.

A test should pin down behaviour on both sides. Invoking this action with a null input in a lore branch, or the chat branch, should throw a NullPointerException naming the same parameter as before. Non-null inputs should produce the same updated `LoreDraft` at the given index, and the same edit flow on `ChatViewModel`. For the content parts, `equals` should still hold for equal text or content and fail otherwise, including when one side is compared against a different text.